The built-in function library for the graph evaluator builds every custom function (cbrt, the hyperbolic family and their inverses, arccot/arcsec/arccsc, sign, log, surd/isurd, and the logical and comparison helpers) through a class from an unrelated `id` package instead of the parser library's own function type. This ties the evaluator to an outside dependency that does not belong in the core module. The evaluator should define these functions with the JCM library's own expression-function type, with the same names, arities, bodies and behavior as now, so users' expressions keep working.

Right now `FunctionLibrary.registerFunctions(Parser)` imports `id.FunctionDefinition` and feeds the parser a long list of instances. Each takes either a name and a body written in x, or a name, an array of parameter names, a body, and a parser (null or the same `parser`). The comments in the method spell out the intent: single-argument bodies use only parser built-ins or functions defined above them, arccosh and arctanh have restricted real domains, sign gives 0/0 at x = 0, and the logical and comparison definitions are handed this parser while surd and isurd get null. The constants gol and cc are added as plain `Constant` objects afterward.

The trouble is the dependency itself. `id.FunctionDefinition` lives in a package that has nothing to do with the evaluator or with JCM, yet the whole function library hangs on it. The parser library ships its own `edu.hws.jcm.functions.ExpressionFunction`, which is the natural type for "a named function given by an expression string." Since the call shapes here already match that type's constructors, a name plus body, and a name plus parameter array, body and parser, I can swap the class without touching any argument.

I could instead wrap the old class or write a small adapter in this package. That only keeps the odd dependency around. Hand-coding each function as a Java subclass with its own evaluate method is another option, but it throws away the readable expression bodies and the careful ordering the comments describe. Using the library type directly is the smallest move and keeps the file readable as a table of definitions.

There are edge cases to watch. First, ordering still matters. Tanh and coth reference e, arccot references arctan and pi, and the logical helpers rely on the `&`, `|`, `~`, `=`, `<>` operators. For those, passing `parser` rather than null is presumably what makes the body parse with this parser's configuration, and I need to confirm that `ExpressionFunction` treats a null parser the same way the old class did, probably by falling back to a default parser. That difference is exactly why surd and isurd get null while the logical ones get `parser`. I keep those arguments as they are. Second, the one-argument constructor has to assume the parameter name x, as the old class did. If it instead expects an explicit parameter list, every single-argument line breaks. I should check that before relying on it.

Beyond this file, I need to remove `id.FunctionDefinition` from the build if nothing else uses it, and search the project for other references. Anything that serializes these function objects also needs a look, since the class name changes and any stored state holding the old type would no longer read back. The `ObjectInputStream` import in this file hints that serialization happens somewhere nearby.

For tests, I want to parse and evaluate a sample of each kind. Good checks are cbrt(8) = 2, cosh(0) = 1, arcsinh(0) = 0, surd(8, 3) = 2 and isurd(3, 8) = 2 as the comment states, andfunc and equal on simple true and false inputs, and log(e) = 1. sign(0) should keep giving NaN rather than 0, matching the documented behavior, and arccosh below 1 should stay non-real. Those cases pin down that the replacement type takes the default variable x, honors the given parser for logical operators, and keeps the arity of the multi-argument functions.